The list-item binding classes for the module layouts (playlists, movies, featured playlists, radio, video list and others) report property changes using identifiers from a separate `BindingIds` holder. That holder is not the binding resource class the SDK generates, and its import path differs from one class to another. Observers that listen for property changes expect the SDK's own binding identifiers, so notifications for sdkRouter, moduleListener, viewPool, containerData, clickHandler and parentDisposable should use the SDK's identifiers. That way change callbacks match the fields observers actually register for.

Each setter in ListitemModulePlaylistsBindingImpl follows the same pattern. It stores the new value, sets its own bit in dirtyFlags inside a synchronized block, calls notifyPropertyChanged with a constant from ids.BindingIds, and then calls super.requestRebind(). The field identifier passed to notifyPropertyChanged is what listeners compare against when deciding whether a change concerns them. A constant from a separate holder class probably does not line up with the identifiers the SDK's binding machinery uses for the same properties, and that needs a look. The sibling classes have the same problem. Worse, they import the holder from different packages: ids in most of them, resources in the video-list class. That alone argues for one shared source.

The fix I'm choosing is to import com.cynotix.sdk.BR and reference BR.sdkRouter, BR.moduleListener, BR.viewPool, BR.containerData, BR.clickHandler and BR.parentDisposable. I'm not trying to keep BindingIds and align its values by hand. That kind of copy drifts, and BR is the canonical table. The dirty-flag bits do not change. In this class sdkRouter is 0x1, moduleListener 0x2, viewPool 0x4, containerData 0x8, clickHandler 0x10 and parentDisposable 0x20. The bit layout differs per class (radio uses 0x4 for containerData and 0x8 for viewPool), so I must not touch the masks while swapping identifiers. I will update the comment in setSdkRouter so it names BR.sdkRouter.

The same edit has to go into the movies, featured-playlists, radio and video-list binding implementations, plus any other module item bindings. I need to check that every property name used exists in BR, and that nothing still references the old holder afterwards. A test should set each property on a binding with a registered property-changed callback and assert that the callback receives the matching BR identifier. It should also confirm that a rebind is still requested.